The client-side particle hook for the activated Dark Star block carries dead code. It fetches the local player from the Minecraft client singleton and computes a random plus-or-minus sign, and neither value is ever used. The doc comment also justifies the client-only marking by pointing at that unused singleton read. Please drop the unused work and fix the comment, keeping the particle effect exactly as it is.

The display hook `func_180655_c` first calls super. It then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local named `entity`, and inside the particle loop it computes `plusOrMinus = random.nextInt(2) * 2 - 1`. Neither local is referenced again. The speeds come from `(random.nextFloat() - 0.5) * 0.5`, and the positions come from `i/j/k` plus a `nextFloat`. So I can delete the player lookup, which also makes the `Minecraft` and `EntityPlayer` imports unused. The doc comment says SideOnly is needed because of that client singleton read. Once the read is gone, that reason is wrong. I'll reword the comment to say the game only calls the hook on the client, and I'll keep `@SideOnly(Side.CLIENT)` since it is still correct for an overriding display method.

One subtlety: `plusOrMinus` consumes a `random.nextInt(2)` on each iteration. Removing it shifts the random sequence, so the exact particle positions and speeds differ for a given seed. The distribution stays the same, because the later draws use the same ranges. No behaviour should depend on particular seeded values, so I accept that shift. Any test is mostly a compile check plus a look at the particles in game. A deterministic-random test could confirm that each iteration still spawns particles with speeds in the [-0.25, 0.25) range.